The context-getter tests cover dp values, drawables and colour-with-alpha, but nothing checks that a font getter builds a Paint carrying the expected typeface. A regression there would go unnoticed. Add coverage so creating a paint from `FontTypeGetter.MONOSPACE` for a context is pinned down.

In `ContextGettersTest`, the test around these assertions checks that drawables are rebuilt per read and that `mapWithAlpha` gives the expected ARGB colour. It never touches the font getters in `ru.melvovio.androidutils.ui.font_type`, even though `createPaint` is what views probably use to turn a `FontTypeGetter` into drawing state for a given `Context`. I want one assertion that goes through the same `context` the other checks use and asserts on the resulting paint's `typeface`.

I pick `FontTypeGetter.MONOSPACE` because it should map to the system `Typeface.MONOSPACE`. That is a platform constant, so the check needs no font asset under Robolectric and can compare directly with `assertEquals`. A custom or asset-backed font would tie the test to resource loading, which this test isn't about. The assertion pins only the typeface and leaves other paint settings alone. It needs imports for `Typeface`, `FontTypeGetter` and `createPaint`. Separately, the test-only `LifecycleActivity` moves to the example package, so `ViewUtilsTest` and the screen helper import it from there.